JarSignerToolOptions clears its cached key and keystore passwords by calling a package-private helper on KeyToolOptions, so one options class depends on another's internals. Password-buffer wiping belongs in a shared deploy utility that both tool-option classes, and other deploy code, can use.

Right now JarSignerToolOptions.invalidate() calls KeyToolOptions._clear on _keyPassword and _keystorePassword, then sets both fields to null. _clear is a small static in KeyToolOptions that fills a non-null char array with '\0'. The behaviour is fine. The problem is where it lives: a jar-signer class reaches into the keytool class's underscore helper just to zero a buffer. I'm moving that into a common method, EncryptionUtils.zeroCharBuffer in the deploy common util package, and pointing both invalidate() methods at it. I'm not making _clear public, because that would keep the odd coupling in place.

Once KeyToolOptions._clear is deleted, its Arrays import in that file is probably unused, and I still need to check whether anything else calls _clear. The new method has to keep the null guard, since invalidate() can run when the passwords were never set. A test should invalidate with null and with populated arrays and check the arrays are all '\0' and the fields are null afterward.